When an MB WAY donation request finishes, the result is handed to the listener from owner fields called scratchText1 through scratchText5. Nobody can tell which value is which without tracing where each is set, and mixing up two of them would go unnoticed. The owner's fields should say what they hold, so the callback wiring can be checked by reading it.

Right now RequestMBWAYDonationRunnable calls onRequestMBWAYDonationResult with the owner's scratchText1 to scratchText4 as the first four arguments. It passes scratchText5 through EnumSdkFileType.fromText, plus statusCode and statusMessage. The comment only tells me the fifth value is a file type in text form ("RCP", "INV") and that anything else becomes null. Judging by the listener's parameters, the first four are probably the service operation code, operation player code, payment entity contacts and file code. So I'm renaming the owner's fields to serviceOperationCode, operationPlayerCode, paymentEntityContacts, fileCode and fileTypeCode.

I'm renaming the fields rather than just commenting each argument here. The same fields are probably written by the response parser and may be read by other runnables, so the meaning belongs on the owner class. That means every place that assigns or reads scratchText1–5 needs a look and must be updated in the same pass, or the build breaks. The order of the arguments stays exactly as it is, and so does the fromText conversion, including null for an unknown type. A test should check that each parsed response value reaches the matching listener parameter, and that an unrecognised file type still arrives as null.